The order list screens (refund, care, curing, after-curing) can break when the server sends a page whose data list contains null entries. Null items get passed straight into the list adapter. That risks crashes or broken rows, and an all-null page is not treated as empty for the end-of-list logic. The lists should show only real items. The screens also need to keep compiling against the updated popup callback signatures.

In HKRefoundFragment, both list observers first check `it.count == 0` for the empty state. Otherwise they take `it.data?.let` and decide paging from `isEmpty()`: an empty page turns load-more off and adds the no-more footer. The element type of `data` now appears to be nullable, so nulls flow into the adapter and into that emptiness check. I'll add `filterNotNull()` inside the safe call, before `let`. That way the same non-null list drives both the adapter and the paging decision, and a page made only of nulls counts as empty and ends paging. Checking each item inside the adapter would scatter null checks and would still leave the end-of-list decision wrong. A null `data` still skips the block as before. The same filtering goes into HKOrderCareFragment, HKOrderCuringFragment and HKAfterCuringFragment.

The `PopDesignerBigImage` callback probably now takes two parameters, so its empty lambda becomes `{ _, _ -> }`. `CallPopup`'s parameter is now `onClick` in the care fragment. A test should feed pages containing nulls and check two things: the adapter holds only non-null items, and an all-null page triggers `finishLoadMoreWithNoMoreData`.